Several problems in the WebDAV file browser screen. When two copy or move jobs overlap, one job's toast can report the other job's result. While a directory listing or search is still loading, tapping an item can act on a list that is not the one on screen, and a failed load can leave nothing behind the list that is still shown. Tapping upload or select-all too early can crash. The delete confirmation shows "删除文件" in place of its warning text. Each toast should report its own job's result, and taps should act on the visible list.

Right now copyOrMoveFile resets the shared field operationSucceeded to false, then writes the result of moveFileOverwrite or copyFile into it from the background step c(). It reads the field again in d() to pick between "移动成功"/"移动失败" or "复制成功"/"复制失败". Because the field belongs to the activity, two overlapping jobs share it. A second call can reset it or overwrite it before the first job's d() runs, so a job can show the other one's message. The reset only helps when calls run one after another.

The fix is to give each call its own result. The cleanest way is a one-element final boolean array that is local to copyOrMoveFile. The anonymous callback captures it, and it stays writable from c(). I'm not adding any locking around the shared field. The result doesn't need to be shared at all, so keeping it per call removes the problem entirely. Once this is done, operationSucceeded may have no other users. I'll check that before deciding whether to delete it.

The directory load and the search have a similar problem. Both assign fileList in c(), off the UI thread, and d() then builds or refreshes the adapter. During the gap between c() and d(), fileList already holds the new list, but the adapter and screen still show the old one. The item click handler indexes fileList, so a tap in that window can open the wrong entry. A null result is worse. The comment says a null result keeps the previous list on screen, but fileList has already been set to null, so the click handler would be working against null. I'll keep the result in a field of the callback, loaded, and assign fileList only in d(), and only when loaded is non-null. Then fileList always matches what the adapter shows. The search path keeps its current behaviour in every other way: it still starts at FileConstants.ROOT_PATH and still leaves NOWPATH alone.

There are three smaller fixes in the listeners. The upload button calls uploadDialog.isShowing() without checking for null, so it crashes if the dialog hasn't been created yet. I'll guard it. In the delete listener, setMessage is called twice, so the title text "删除文件" replaces the warning "删除后的文件将无法恢复,您确定删除吗?". The second call should be setTitle. I still need to confirm that DeleteDialog has a setTitle method. The select-all icon handler probably uses fileAdapter further down, and fileAdapter stays null until the first non-null load. So it should return early when there is no adapter, before it changes editMode or any layout visibility.

I considered some edge cases. A load can finish after a newer load has started, so the last d() to run wins. That's acceptable, because fileList and the adapter still change together. A search followed by a refresh still works from the directory that was open, since NOWPATH is untouched. If both listing and search return null on the very first load, the adapter stays null, and the new select-all guard covers that case.

Tests should check the following. Two overlapping copy or move jobs with different outcomes each show their own message. A listing that returns null leaves fileList equal to the list on screen. fileList doesn't change before the adapter update in d(). Tapping upload before uploadDialog exists does nothing and doesn't crash. The delete dialog shows the warning as its message and "删除文件" as its title. Select-all before any successful load does nothing.